The file list adapter with check icons is hard to read because of misspelled and misleading names. The single-select mode is spelled "singe" in its field, its setter and its class comment. The count label is named like an icon. The select-all method takes a parameter called isCancel, even though passing true selects everything rather than cancelling. Please clean up these names, and the similar sloppy names in the screens that use the adapter, so they say what they mean. Every screen must behave exactly as it does now.

The adapter keeps its selection in checkModels. A private flag `singe` switches the check-icon click into single-select mode. In that mode the selection is cleared, the tapped item is added and every row is redrawn. The flag is set through a public `setsinge(boolean singece)`. In convert, the description TextView `tv_item_home_file_des` goes into a local called `icCount`. That sits next to `homeFileIcon` and `icCheck`, which really are images, so it reads as if it were one too. `checkAll(boolean isCancel)` clears the selection and then adds all of getData() when the argument is true. The name says the opposite of what the Javadoc and the code do, and that is how callers get the flag backwards.

I only want renames, with no change to logic. The field becomes `single` and the setter becomes `setSingle(boolean single)`. The local becomes `tvCount`, and the `checkAll` parameter becomes `selectAll`. The class comment gets the same spelling fix. I could have left `isCancel` alone and leaned on the Javadoc. But the doc already says true selects everything, and the name would keep contradicting it. I also considered keeping `setsinge` as a deprecated alias. This is app code, not a library, so updating the callers is cleaner than leaving two names around.

Renaming a public method breaks every caller, so anything that calls `setsinge` has to move to the new name. I still need to search the project for those callers. The same pass covers similar names in the screens that use these lists. In AllFolderActivity, `parentpat` becomes `rootPath` and the selection `sl` becomes `selected`. In YPActivity, `adpter` becomes `adapter`, and the shadowed `it` inside `for (it in it)` gets real names. In SpgszhActivity, `initlister` becomes `initListener` and the video picker stops being called `pickerAudio`. Comments there that describe behaviour should stay accurate, for example where the format popup appears relative to qib_gs.

The edge cases are about keeping behaviour identical. `checkAll(true)` must still replace the selection with all data, and `checkAll(false)` must still leave it empty. In single mode, tapping the already-selected item must still leave it selected. The count label must still hide when the count is empty or null. A test should pin down those three things: the checkAll outcomes for both values, that single mode always leaves exactly the tapped item in checkModels, and the count label's visibility.